The GATT event listener in the connection package no longer builds against the rest of the module. Its neighbours (the connection service, the GATT client session, the timeout actions) now use a different set of logging, reporting, formatting and ticket-registry calls. The listener still calls the old ones, so the plugin cannot be compiled. It needs to work against the current APIs and keep its existing behaviour: the same status transitions and delays, the same log messages and reported events, and the same notifications to the GATT manager for each evaluation result and lifecycle event.

The listener turns each GattEvent into status updates, logs, reports and timer work. Today it formats antenna addresses with AddressFormatter and logs through LogCollector. It reports through a bare report(...) with MibeFenPlugin.getContext(), clears TicketRegistry with clear(), and requests delayed status changes with sendStatusChangedOrCleanup. It reads getActivation() from ActivationManager and matches lifecycle events as GattEvent.GattLifecycle. The service it talks to already uses DataLogger, ErrorReporter.report, MibeFenPlugin.context, getGate and BeaconIdFormatter, and its GATT manager is now ClientSession. The listener is the piece left behind, and none of those old references resolve any more.

I'll move every call site to the current names and keep the control flow as it is. Logging splits by shape. Calls that pass a message plus a gate become DataLogger.logGate. Calls that pass a ConnectionDto or null, then the message, company, device and gate type, become logConnection. Reporting becomes ErrorReporter.report with MibeFenPlugin.context. Registry resets become releaseGates(), and delayed status requests become service.markTicketSent with the same delays and statuses: 5000L for DISCONNECTED_WITH_PASSAGE, failed ticket checks and TICKET_INVALID, 500L for GATE_IN_USE, PASSAGE_TIMEOUT and RFID_DETECTED. The unknown-response log now reads response.hexStringResponse. In the connection-ready block, the logger's fields and builders move to refreshTicket, getActiveGates, phone, buildSession, buildGateEvent, parameterStore and mobileTicket. I import GattConnectionState2 under the alias GattConnectionState so the state references in the body stay untouched. I could rename every use instead, but the alias keeps the edit small.

The address needs care. macAddress now comes from BeaconIdFormatter.buildBeaconId(companyId, deviceId, gattId), the same builder ReaderEvaluationTimeoutAction now uses for notifyMessage. The value passed to notifyMessage and the value passed to sdGattManager.onError are therefore built the same way. The comment that warned the two formats are not interchangeable becomes false, so I drop it. ClientSession keys its maps by the antenna's Bluetooth address, so I still need to confirm buildBeaconId yields that form. Otherwise notifyMessage would miss its connection.

The vibration check moves from vibrationEnabled to isForeground, probably because the former is no longer on ActivationManager. That is a real behavioural question, not only a rename. Vibration on TICKET_PASSED would then depend on the app being in the foreground, not on a user setting. I want to confirm that is the intended gate before relying on it. The discarded NotificationHelper.getInstance() call stays as it is.

I also need to check that releaseGates has the same drop-everything effect as clear. TicketTimeoutAction's comment says every registered ticket is dropped, and the listener's timing comments assume the registry is empty before the 15_000L passage timer and the status requests. markTicketSent needs the same argument order (delay, companyId, deviceId, gattId, status), and getInitParameters() must still expose algorithmParameter.evaluationThreshold and companies. The cast to ActivationManager on pluginStateService still throws for other implementations, as before.

Tests should pin down, for each evaluation result, which ConnectionStatus is requested and after what delay. They should check that notifyMessage and onError receive the same id for a given antenna. They should verify that a lifecycle event is still matched under its new type and reaches the connection-established and disconnected branches. They should also check that vibration fires only under the new foreground condition and that the TICKET_PASSED, TICKET_VALID, GATE_IN_USE and GATE_ACCESS_COMPLETED events are still reported once each.